When the scan connection drops and the lost-connection screen appears, tapping "back to list" with a resume or reconnect option hangs the screen. The cancelling progress dialog never shows and the UI freezes until the machine confirms the cancel. The tap should return at once, the screen should show that it is cancelling, and only once the cancel completes should it go back to the scan file list.

Today `onClick` in the error detail fragment, for `mBack` with `mHasResumeScanButton` or `mHasReconnectButton`, calls `requestCancel` and `requestResume`, asks for the progress dialog, and then spins in an empty loop on the main thread while `EisaiDFEConnectionService.isCancel()` is true. That loop blocks the thread that would draw the dialog and handle input. If the cancel takes time the app looks frozen and may be killed. Only after that does it call `back()` on the host activity.

I will keep the same order of calls and replace the spin with a `Handler` runnable. It checks `isCancel()`, posts itself again after 100 ms while the flag is still true, and calls `back()` once it clears. Polling on the main looper means I don't need a new callback from the service, which would be a larger change. `getActivity()` could be null if the fragment detaches while waiting, so that path probably needs a look. The test should drop the connection during a scan, open the error screen, click back to list, and assert that the activity is not finishing right after the click. It should then wait until it is finishing, confirm the machine received the cancel, and check that the file list activity started.